This file still builds its padding, clipping and background modifiers through ModifierExtensions, while the newer screens, such as the list-row block and the page editor's title bar, get the same helpers from a different holder. Having two entry points for one set of helpers is confusing, and they can drift apart. Every padding, clip and background call here should go through the same holder the newer screens use. Nothing on screen should change: the same insets, shapes, colors and test tags as today.

Right now every draw block in this lambda class gets its modifiers from several small helper classes. SizeModifiers, AspectModifiers, GraphicsModifiers and IndicationModifiers each handle their own job. Padding, clipping and backgrounds, though, all come from ModifierExtensions. That covers the indicator ripple clip, the padded columns and rows (all 12, symmetric 14 by 12, all 10), the icon's all-16 padding, the swatch circle's clip and fill, the thumbnail clips, and the progress bar's top inset set through paddingEdges with mask 13.

The newer code goes elsewhere. The rounded list row and the editor title bar call PaddingModifiers.paddingSymmetric and PaddingModifiers.background for the same kind of work. So two classes are now in use for one set of operations, and this file sits on the old side. I want one home for these helpers. Otherwise a fix to padding or clip behaviour could land in one class and not the other.

I'm going to switch each call site here to PaddingModifiers rather than adding forwarding methods in ModifierExtensions. Forwarders would keep both names alive and leave the question of which one to use open. The call shapes already match what the new screens expect: receiver modifier first, then the dimensions, or the shape, or the color and shape. Because of that, the move is a pure rename at each site. The dp values, the paddingEdges mask of 13, the 26-wide circle and the Ripples arguments all stay as they are. I'll leave SizeModifiers, AspectModifiers, GraphicsModifiers and IndicationModifiers alone. They aren't part of this split, and the nesting order of modifiers must not change. For example, the clip wraps the testTag result on the indicator, and the clip sits inside the background on the swatch.

Argument semantics need the most care. PaddingModifiers.paddingEdges has to read its four edge values and its default mask the same way ModifierExtensions did. If not, the progress bar's 6-unit top inset could move to another edge or be dropped. Likewise, clip and background must take the shape in the same position. The swatch passes RuntimeHelpers.rectangleShape as the background shape after clipping to Shapes.CIRCLE, and a swapped parameter would quietly square the swatch. Before trusting that, I still need to look at the PaddingModifiers signatures for paddingAll, paddingSymmetric (horizontal first, then vertical), paddingEdges, clip and background.

Other places probably need the same treatment. This file isn't the only caller of ModifierExtensions, so the remaining callers still need a look. Once nothing references those methods, they can go rather than sit beside their replacements. I won't touch the comments about shouldRender and skipToGroupEnd, or the 16:9 thumbnail note. They describe logic that doesn't change.

For tests, I want rendering to stay identical. The node tagged "indicatorRipple" should still be found and should be clipped to the current indicator shape. The padded columns, the padded rows and the icon tile should keep their 12, 14 by 12, 10 and 16 insets. The swatch should still measure 26 and draw as a filled circle with its outline. The progress bar should keep exactly a 6-unit top gap and no side or bottom padding. The course and document thumbnails should keep their rounded clips.